Bookmarking misbehaves in two ways. When I save a page, the "already saved" check only looks at the newest bookmark, so a page bookmarked earlier gets saved again as a duplicate. Also, the list is supposed to hold ten bookmarks, but the last slot is never filled, so only nine are ever kept. All ten should be kept, and any existing bookmark for the current page should be caught. The screen should also keep honouring the Tahoma font setting.

The duplicate check in Bookmarker loops ten times, but it always splits AppState.bookmarks[0], so only the newest entry is ever compared with AppState.currentPage. The fix is to index by i so that every slot is checked, keeping the break on the first match. Free slots hold "-1~~", which still parses, and currentPage is zero-based, so an empty slot never matches. An entry without a numeric page before "~~" still makes parseInt throw, and that stays as it is. The insert shift walks i from 1 to 9, so it only writes slots 0 to 8, and slot 9 never gets the entry pushed down from slot 8. Running the loop through i equal to 10 writes the last slot and lets the old tenth entry drop off. That means tmp[10] is now written, so I need to check that tmp has room for eleven entries.

The font check reads AppState.useCustomFont, but that flag is now called useTahoma, so the condition has to use the new name. InfoActivity needs the same rename. A test should put a matching page in a slot other than the first and assert that it is reported as already saved. It should also save more than ten bookmarks and assert that slot 9 holds the expected older entry, newest first.